The table of contents screen has an order row that should flip the chapter list between normal order (正序) and reversed order (倒序). Today that toggle is not covered for books whose chapters come from the novel-detail API, so a regression could go unnoticed. The screen opens on chapters that the detail page's 目录 row loaded. From there, tapping the row should reverse the list so the last chapter comes first. Tapping again should restore it. The label should follow each state.

The existing TocActivityTest checks that picking a chapter returns the right result pair through TocActivityResult.parseResult. Nothing exercises the ll_order row or its tv_order label. I want a Robolectric test that prepares chapters the way the novel detail's 目录 row does. It starts the ReplacementServer, builds a Book whose bookUrl points at the detail endpoint with id 1001, and calls ReadBook.loadChapterList before the list opens. It stops the server in a finally block, so a failed load does not leave it running. Then it launches TocActivity with the intent from TocActivityResult.createIntent and finds the single ChapterListFragment. Loading is asynchronous, so the test waits with waitFor until the adapter holds three items instead of asserting straight away.

The test pins down both taps. The first click on ll_order should set the label to "倒序" and put "第3章" at adapter position 0. The second should set it back to "正序" and put "第1章" first. Checking both directions catches a toggle that only works once or a label that drifts from the list. I read from fragment.adapter.getItem rather than the rendered rows, because the RecyclerView may not have laid out. I set AppContextHolder.context to the application before anything touches the data layer. I probably also need the ReadBook, ReplacementServer, waitFor and TextView imports.